Call sites for the privacy and service agreement dialogs use several different method names for the same two actions. Call sites for the post-login-page check still call it as a function. Bring them all onto one agreed API so the JS bridges and login screens compile and behave consistently.

In ECPersonalApi, jumpPrivacy maps the JS "type" value "privacy" to PrivacyDialogFragment.showPrivacy and "service" to showService. Other callers use showPrivacyDialog/showServiceDialog or showPrivacyPolicy/showUserAgreement for the same two dialogs. The login-mode handler calls WplAuthManager.needsPostLoginPage() as a function, but it is now to be read as a property. I keep the type-to-dialog mapping as it is, with the success response and the error fallback for unknown types. I only point these calls at showPrivacyAgreement and showServiceAgreement and read needsPostLoginPage without parentheses.

I won't add alias methods to keep the old names working. That would leave four spellings of two actions. The same renames have to go through ECInternalLoginApi, CSTLoginActivity, CSTApi, AppApplication, AppSessionManager2 and LoginModeCallback. In the Java code, CSTApi has to reach ResponseBuilder through INSTANCE rather than Companion. A test should check that "privacy" and "service" each open the matching dialog and still send a success response. It should also check that login_mode is 1 exactly when needsPostLoginPage is true.